On the make-friends list, pulling to refresh when the first page comes back empty shows the "暂无相关交友信息~" empty view, but the previously loaded friend entries stay in the adapter. A refresh with no results should show only the empty state, not stale entries.

In the `getVipContentVipSuccess` observer, when `pageNum <= 1` and `baseEntity.list` is null or empty, the fragment calls `setEmptyView` on `friendsCustomRecycler`. It passes an image empty view built by `KtRecyclerEmptyViewUtils.addImgEmptyView`. The comment there says the adapter's current items are left in place. So after an earlier successful load, an empty refresh keeps the old data around behind the empty view. I would rather make setting the empty view on `KtCustomRecyclerView` drop the earlier items than clear the adapter by hand in this branch. Other screens probably go through the same `setEmptyView` path and have the same problem, so fixing it there helps all of them. Here I only correct the comment to match the new behaviour.

Other callers of `setEmptyView` still need a look, in case any of them expects its items to survive. The empty-list handling shown only runs when `pageNum <= 1`, so a later page is not routed through `setEmptyView` here. A test should load a non-empty first page, then deliver an empty first page, and check that the adapter holds no items and the empty view is visible.